The screens that open the organisation picker or the picture picker pass bare numbers such as 291, 292, 1002, 17, 18 and 19 as launch modes and request codes. Readers cannot tell what these numbers mean, and they are easy to get out of step across files. The calls should name their intent so each one is clear and stays consistent wherever it is used.

Today SendNotifyActivity opens OrgeniztionActivity with the literal 291 when selectPersonButton is tapped. In onActivityResult it matches the picture picker result against the literal 1002 before it reads "select_result". ShareDialog passes the same 291, and ContractFragment and its TeamAdapter pass 292. OrgeniztionActivity itself checks 17, 18 and 19. Nothing ties the 1002 here to whatever SelectPictureUtils.selectPictures actually uses, so if either side changes, the picture branch silently stops firing.

I'll have these call sites refer to names owned by the class that defines each meaning. That means OrgeniztionActivity.SELECT_CONTRACT_TYPE for the select mode, SelectPictureUtils.REQUEST_CODE for the picker, and GroupTeamActivity's request and result codes for the group flow. I prefer that to a private constant in each caller, which would just copy the magic number. The names must keep the same values (291, 292, 1002, 17, 18, 19), so behaviour doesn't change. I still need to check that the constant values match, and that no other caller, for example one in the picMode handling, still uses a raw literal. A test should confirm that selecting a picture still fills selectedPicPaths and that the person picker still opens in select mode.